Every screen that sends typed text to the server (invoice creation for persons and companies, the invoice fragments, setting invoice type and count, and registration) URL-encodes the fields with its own charset-named call. Each one handles the checked encoding exception differently: some declare it, some print and return, some rethrow. We want one consistent encoding behaviour across these screens, without per-call exception boilerplate, so that request building stays uniform and easy to read.

Right now loadData in the company invoice fragment declares throws UnsupportedEncodingException only because it calls URLEncoder.encode with "utf-8" for mobilenum, mInvoiceName, address and bankInfo. Its callers are then left to deal with an exception that should never happen, since UTF-8 is always present. The personal fragment does the same thing. CreateInvoiceActivity wraps the encoding in try/catch, prints the stack trace, and returns quietly. SetInvoiceTypeCount_Activity and Registe3Activity rethrow as IllegalStateException. That gives three different reactions to one impossible failure, and the print-and-return path would drop an invoice request without saying anything.

I'll add a single urlEncode(String) helper to DnCommonUtils, which several of these classes already use. It encodes as UTF-8 and turns the checked exception into an unchecked one internally. Then every call site uses the helper, the throws clauses and try blocks come out, and the java.io/java.net imports that are no longer needed get dropped. The callers of loadData probably have their own try/catch around it, and I need to check those, because catching a checked exception the method no longer throws will not compile. The query strings themselves have to stay exactly the same: same fields, same order, with mobilenum still not encoded in CreateInvoiceActivity. A null argument still needs a decision, since URLEncoder throws on null. A test should pin the helper's output for Chinese text, spaces and reserved characters such as & and = against URLEncoder's UTF-8 result.